Two push problems. First, when several push notifications are showing, tapping an older one opens the newest message instead of its own. Second, logging out on a device that holds no push channels never subscribes it to the public notice channel, so public notices stop arriving. Each notification should open its own message, and logout should always leave the device on the public channel.

When a notification is built, the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Only the id passed to mNotificationManager.notify is random. Every notification therefore shares one PendingIntent, and each new push overwrites its extras, so an older notification opens the latest message. I'll draw one random notificationId and use it both as the request code and as the notify id. That ties each intent to its own notification. A fixed counter would also work, but the code already leans on Random. Colliding random values are unlikely.

In the unsubscribe path, the public channel only gets subscribed further down the chain when subscribeName is non-empty and unsubscribe runs. When no channels are held, nothing happens. I'll add an else branch that calls subscribePublicChannelMsg when isSubscribePublicChannel is set. Tests should check that the older notification's intent delivers its own body, and that a logout with an empty topic set still receives "mmc_notice".